The UpdateStatusRequestDocument class and the other XMLBeans interfaces in this package look up their SchemaType using handle names that the current compiled type system does not resolve. As a result the "type" field, and every Factory method that depends on it, stops working. The interfaces need to resolve their types against the present type system again.

UpdateStatusRequestDocument sets its static "type" field by loading the type system "s95F2BCBFF004A66E0BC7668D341EC9A6" through the class's own class loader and then calling resolveHandle with "updatestatusrequest675cdoctype". The compiled schema that now sits under that type-system name probably exposes this document type under a different handle. If so, the lookup fails and the type is unusable. The handle suffix is an unclear hex tag, and the interface cannot choose it. It has to match whatever the compiled type system contains, which for this document is "updatestatusrequest49cadoctype".

I keep the type-system name exactly as it is, because the interfaces I am touching all share it. The only thing I change is the handle string. PrintStreamDataType, DBCRequestInfoType, BusinessFaultDocument, EnciInputType and the other interfaces that resolve against this system need the same kind of handle update at the same time. If even one handle is left stale, that type breaks on its own.

A test should load each document and type class and assert that its "type" field is non-null. It should also check that the resolved type carries the expected element or type name, for example that UpdateStatusRequestDocument's type resolves to the "updateStatusRequest" element.